When the news or video tab is left and then shown again, its view is recreated. The first page is then fetched again and added onto the old list, so items appear twice. After coming back, each tab should show its first page only once.

In Newsfragment and VideoFragment, the view setup asks for the first page with loadPostData(page_no) before variableInitialize builds the adapter. The posts list and page_no are probably fragment fields that outlive the view. When the ViewPager pages far enough away, the view is destroyed and later rebuilt. The rebuilt view then asks again for whatever page_no holds, and the result is appended to a list that already has entries. The fix is to clear posts and set page_no back to 1 right before that first load, in both fragments. That way a rebuilt view starts fresh. I could instead skip the reload when posts is not empty, but then pagination state and the new adapter could disagree. Starting over is simpler, and the existing comment in Newsfragment already describes this request as the first page.

The test opens tab 4 and tab 5 and waits until each has 10 posts. It then pages to item 0 and back to 5 without smooth scrolling, idling the main looper after each move. Once both psBar views are GONE, it asserts that each list still holds exactly 10 posts, not 20.